The app's network-connected flag is unreliable. It flips on every connectivity broadcast instead of reflecting whether a connection actually exists, and once set it can stay true whenever a mobile network is merely present. Features that depend on being online therefore misbehave. The flag should track the real connection state.

Right now, in onReceive of InternetDetector, a non-null active network makes AppSettings.networkConnected toggle on each broadcast. It turns true, with networkChecked set, only when it was false, and turns false when it was true. Nothing checks isConnected(), so two broadcasts in a row leave the flag wrong. The mobile block then sets the flag true whenever it is currently false or networkChecked has ever been set. Once networkChecked is set, any broadcast that reports a mobile network forces the flag true, and if it is not set the block inverts whatever the active branch produced.

I'll derive the flag directly from state. It is true when the active network exists and isConnected(), where networkChecked is also set, and false otherwise, including when there is no active network at all. The mobile block then keeps the flag true if either the mobile network is connected or the active check already said so, and false otherwise. This makes repeated broadcasts idempotent. Tests should pin down that identical broadcasts give a stable result, that a present but disconnected active network clears the flag, that a null active network clears it, and that a present but disconnected mobile network no longer forces it true. Callers that read networkChecked probably need a look, since it now means "a connection was seen".